The business introduction screen reads the signed-in account through the UserManager singleton, but the account is now restored at startup into the shared app store. The screen should read the account from that store, so it shows the same account everywhere. Callers also lack a plain one-call way to open the screen from any Context.

Today BusinessIntroduceActivity takes its AccountResponse from UserManager.INSTANCE.account. App.onCreate is moving to restore the token and account JSON into the AppStore object, with store.account left null when parsing fails. So this screen has to read AppStore.account, or it will likely show an empty introduction, or one that is out of date. The null handling stays as it is. A null account, or a null getBusinessIntroduction(), still gives empty text rather than an exception. That matters because the account may not be loaded yet, and the field is now a plain @JvmField that may be null.

I also add a static start(Context) that delegates to companion.start with this class. Callers then do not have to reach into the companion themselves. Other users of UserManager probably need the same switch, and I should check them. A test should set AppStore.account to null, then to an account whose introduction is null, and in both cases expect empty text. A third case should expect the introduction text when it is set.